The shop category title row's bind code refers to an unclear holder type, q_2, and reads its binding through a field named a. That does not match the DataBindingEpoxyModel API the class extends. The title row should bind through the library's own data-binding holder and its binding accessor, so it works like the other Epoxy models in the app.

ShopCategoryTitleModel already extends DataBindingEpoxyModel. Even so, its main bind override takes a q_2 and casts holder.a to ShopModelTitleCategoryBinding. The EpoxyHolder and Object overloads both cast to q_2 and forward to it. Nothing ties q_2 or its field a to DataBindingEpoxyModel, so the override probably does not line up with what the superclass calls. The other models I'm converting in this pass (PaymentOfferModel, GridItemSkeletonModel, ImageSliderModel and the rest) also take q_2 and read holder.a, but they extend r_2 rather than DataBindingEpoxyModel. So I'll use one pattern everywhere: take DataBindingEpoxyModel.DataBindingHolder as the parameter and read the binding through getDataBinding(), not a raw field.

The body stays as it is. It still sets full span through the o2_2 cast on the root layout params and wires the quick-view tap. That layout-params line uses unclear names as well and still needs a separate look. The casts are unchecked in two places. A holder that is not a DataBindingHolder, or a layout whose binding is not ShopModelTitleCategoryBinding, would throw ClassCastException. A test should bind a DataBindingHolder that carries a ShopModelTitleCategoryBinding. It should check that the click is wired, and that the EpoxyHolder and Object overloads both reach the same bind.